When the meter-reading screen starts the custom scanner and a code is read, the screen gets no scanned number back, so nothing is recorded. A scanned meter code should reach that screen the same way a typed-in number does, while existing callers keep working.

Today CustomScannerActivity puts the decoded code into its result intent only under the key "SCANNED_CODE". It then calls setResult with RESULT_OK and keeps scanning, so a later read replaces the earlier result. The meter screen probably launches this scanner through zxing's ScanContract, and that contract reads Intents.Scan.RESULT. So it finds no contents and treats the scan as empty. I could change the meter screen to read "SCANNED_CODE" instead. But ScanContract parses its own key, and other callers may depend on "SCANNED_CODE". The simplest fix is to put the code under both keys.

Only this file needs the extra put and the Intents import. The new Robolectric test for ZaehlerErfassungFragment clicks btnScan and checks that CustomScannerActivity is the activity started. It then replies with RESULT_OK and the code under Intents.Scan.RESULT and expects the CSV entry. It also expects the screen to start the next scan on its own, and a cancelled result with no data to be handled.